Calling the POST helpers in our Volley request utility with a tag does not cancel the earlier request made with that tag. A second call can then end up running alongside the first. Stale responses should be dropped, and the requests should honour the tag they are given.

Both POST helpers call App.getHttpQueue().cancelAll(tag) before they build a new request. Neither the MyStringRequest nor the CustomJsonRequest is ever given that tag, so cancelAll has nothing to match. The cancel probably does nothing, and older in-flight requests still deliver to their listeners. The fix is to set the tag on each request right after it is constructed and before it is added to the queue. I could instead cancel with some other key, but the tag is already the caller's chosen identity, so tagging the request itself is simplest. Headers and URL handling stay as they are.

Other request builders in this class probably have the same gap and still need a look. A null tag is worth checking, because Volley's cancelAll rejects null. A test should make two calls with the same tag and confirm the first request is cancelled and its listener is not invoked.